BookmarkRepository lives in app.bookmarks3 but imports its sync-state constants from a bookmarks package. It should use the SyncState enum in its own package, which the bookmark entity also uses, so that the repository compiles and stays consistent with the rest of the bookmark code.

Today the repository's imports point at bookmarks.SyncState for PENDING_CREATE, PENDING_DELETE, PENDING_UPDATE_PUSH and UPDATED. The enum it should use is SyncState in app.bookmarks3, the same package as the repository. BookmarkEntity, also in app.bookmarks3, now types its syncState field with that enum. I repoint the four static imports to app.bookmarks3.SyncState. I keep the imports rather than dropping them, because the when branches in the companion's status conversions use the bare constant names. The status-to-string mapping and parseStatus then keep resolving without touching their bodies.

While I'm in parseStatus, I rename its parameter from str to raw, though str already fits the camelCase cleanup that other entity classes are getting. That means the interpolation in the IllegalArgumentException message changes to $raw as well. A test should round-trip each of the four states through the string conversion and parseStatus. It should also check that an unknown string throws with "unknown value:" followed by the input.